LocationMapViewUtils is hard to read in a few spots. Two reads of saved JSON from MMKV cast a generic get() result to String. The JSON string for the last camera position sits in a variable named locationBean, which is easy to mistake for the parsed LocationBean object. showLocationMapView takes the heading as a parameter called x. The marker options object is called ooA. I'd like these cleaned up so the code reads by what things are, with the map, orientation and marker behaviour exactly as it is now.

Right now onOrientationChanged reads "key_screen_center_location" via MMKVUtils.get(key, "") and casts the result to String. The block that restores the last camera does the same with "key_last_location". It stores the raw JSON in a local named locationBean, then parses it into lastLocation and passes latitude, longitude and zoom to initMapViewLocation. The cast only works if the stored value is a String. It also hides the intent, and it reads worse because get() is generic. MMKVUtils probably has a typed getString(key, default). I still need to check that it exists and returns the default when the key is missing, the way get() does with "" today.

My plan is to switch both reads to getString, keeping the empty-string default. That leaves the ObjectUtils.isNotEmpty guard working the same: nothing is drawn or restored until a value has been saved. I'll rename the JSON local to lastLocationJson so the string and the parsed LocationBean can't be confused. I prefer a plain rename over pulling a shared "read and parse LocationBean" helper. The two call sites use the parsed values differently, so a helper would be a bigger change than this cleanup needs.

In showLocationMapView, the parameter x is passed straight to MyLocationData.Builder().direction(). I'll rename it to direction. It's a public static method, but Java callers are positional, so the parameter rename doesn't affect them. The callback in onOrientationChanged still gets its float as x from the listener interface. I'm leaving that name alone because it comes from the override signature. Renaming ooA to markerOptions is local: it's built with the position, icon, flat and alpha settings, then passed to baiduMap.addOverlay, and the cast to Marker stays.

No behaviour should change, so the checks are about staying the same. With no saved key, getString should return "" and skip drawing and restoring. With saved JSON, the same latitude, longitude and zoom should reach initMapViewLocation. The heading should still reach MyLocationData as its direction. A test could seed MMKV with a LocationBean JSON and confirm the map gets the same location data as before.